Several Java sources refer to the logging category enum by its binary name, `PLog$LogCategory`, and import it that way, and some Java and Kotlin sources log through a scattered set of helpers (`AppLogs`, `LogHelper`, `PLogger`). These should use the normal nested-type form and the single `app.prefs.PenLog` logger, so the code reads as regular source.

In `PenupApplication.fOnCreate` the category is declared as `PLog$LogCategory` and set from `PLog$LogCategory.COMMON`. The import pulls in `com.talriren.pen.common.tools.PLog$LogCategory` as though it were a top-level class. That `$` form is the compiled name of a nested type, not how source code should name it. The Kotlin sources already write `PLog.LogCategory.COMMON`, so `LogCategory` is probably a nested type of `PLog`. I still need to check that before relying on it. The fix here is to import `PLog` and write `PLog.LogCategory`. I will leave the `PenLog.logDevelopment` call and its arguments alone.

The same fix applies to the other files that use the `$` form, such as `BackupDatabaseHelper`, `HomeListFragment`, `PostJob` and the adapters. Where a file calls `AppLogs`, `LogHelper` or `PLogger`, I switch it to `app.prefs.PenLog`. First I need to confirm that `PenLog` has matching `logError`, `logDebug` and `e` methods. The `SnsInfoManager$SnsType` import has the same `$` form, but I am not changing it here. A clean compile of these files is the main check. After that, a search should find no `PLog$LogCategory` left in source.